MeasureGroupShape exposes the same beat count through two accessor pairs with different names, and one setter is miscased (setbeatCountInGroup). Callers use them inconsistently. I want a single, consistently named accessor pair so group beat counts are unambiguous and readable.

Today MeasureGroupShape stores one field, beatCount. It is reachable through getBeatCount/setBeatCount and also through getBeatCountInGroup/setbeatCountInGroup, and both pairs read and write that same field. The single-row view writes through setBeatCount, the multi-row view writes through setbeatCountInGroup, and ProMeasureGroupShapeView reads getBeatCount to detect the group's last beat. Behaviour is consistent only because both pairs share one field. The duplicate names invite confusion, and the lowercase setter breaks Java naming conventions. I'll keep the more descriptive name: rename the field to beatCountInGroup, drop getBeatCount/setBeatCount, and fix the setter's casing to setBeatCountInGroup.

Every caller then has to move to the new pair: both recycle views' setters and the listener check in ProMeasureGroupShapeView, which compares against the count minus one. Other callers of the old names probably exist, so I still need to search the project for them. The stored value is unchanged, so the last-beat check and layout keep their behaviour. A test should set the count through setBeatCountInGroup and confirm getBeatCountInGroup returns it.